Locks and entrances can have keybox access enabled with a fixed password, but the home screen offers no way for a visitor to use it. From home, a user should be able to enter a keybox password, see the nearby entrances and locks that accept it, and open each one from there. A wrong password should report that no NinjaLock was found.

HomeFragment wires a fixed array of button ids (display setting, username, telnumber, notices, register, logout) to itself as click listener. Its onClick switch pushes a titled fragment for each, for example ScanNinjaLockFragment for register, and logout goes through MainActivity. There is no entry point for keybox mode. I am writing a new keybox list screen in the direct presenters package. It starts NinjaEntranceService to range beacons, then runs a KeyboxLoader after a scan window to find the locks. What HomeFragment needs is a button_keybox id in that array and a case that pushes the new fragment with pushFragmentTitled, matching how register works. I am keeping keybox mode as its own screen reached from home rather than folding it into the scan or entrance flows, because it serves visitors who have a password and may have no shared device. The layout needs the new button, and the entrance test helper has to find the service by its component instead of the checkExistsMode extra.

The test should sign in as a visitor and tap the keybox button. With a wrong password it should get the not-found dialog. With the right password the list should show both the entrance and the lock, in that order. Opening each one should log a KEYBOX trigger.